In ViewExercise, the two methods that show the exercise description keep the description view in a local variable named as if it were a web view, but it is a plain TextView. Similar mismatched local names turn up in other activities too. The misleading names make the code harder to read and maintain. The wanted outcome is local names that match what each variable actually holds, with no change in behaviour.

Both displayPartOneOfExerciseDescription and displayPartTwoOfExerciseDescription look up R.id.exercise_description, cast it to TextView, and store it in a local called descriptionWebView. They then call setText with the first or second part of exerciseDescription. The "WebView" in the name is unclear and probably misleads readers into thinking HTML rendering is involved. I'll rename it to descriptionTextView in both methods. Each method declares its own local, so nothing outside the methods refers to it and the rename stays inside them.

The rest of the logic stays as it is: part one picks the first image or the missing_exercise_image placeholder, and part two changes the background only when a second image exists. The same kind of cleanup goes through other activities, such as planName in ViewWorkoutPlan, deleteItemsButton in BaseListActivity, and editUserButton, measurementsButton and timerVibrateMode in Bodybuilder. No test should need to change, because only local names change. A compile and a quick look at both description screens are enough.